The processor's menu is hard to read and easy to break. Its player-slot start is a field named `ms`, and the block entity parameter is `m`, which is used in many places. It also builds its machine slots from bare numbers for the input range, the mesh slot and the output range. The block entity uses those same numbers again in its own item handling. If one side's slot layout changes and the other doesn't, the GUI slots silently point at the wrong storage. I want the menu to describe the layout in named, shared terms, with no change in behaviour.

Today the menu constructor takes a `ProcessorBlockEntity` called `m` and stores it in `machine`. The anonymous `ContainerData` and every machine and upgrade slot creation use `m` directly. The machine slots are built from literals. Twelve input slots start at inventory index 0, the mesh slot is index 12, and twelve output slots start at index 13. Then `ms` is set to 25 before the player inventory slots are added, and two upgrade slots go off-screen at the end. On the block entity side, `itemHandler` exposes views starting at 0 and 13 with a length of 12, and recipe lookup reads the mesh from index 12. The layout therefore lives in two places as unrelated numbers.

The real problem is that nothing ties these two copies together. Someone could add an input slot or move the mesh in the block entity, and the menu would keep compiling. It would then hand the player a "mesh" slot that is actually an input, or an output slot that writes into the wrong range. The one-letter names make this worse, because a reviewer has to work out what `m` and `ms` mean before they can even check the indices.

I'll give the block entity public names for the layout, `INPUT_START`, `MESH_SLOT` and `OUTPUT_START`, alongside the counts it uses internally. The menu's slot constructors will then refer to those names instead of 0, 12 and 13. I'll rename `m` to `blockEntity` and `ms` to `playerSlotStart`, matching the naming the token generator and compositor menus are moving to. I considered deriving everything from `blockEntity.inventory()` size or from `outputSlots()`. That hides the mesh slot's special position, though, and a named constant reads more directly than arithmetic. I'm leaving the loop bound of 12 and the literal 25 for `playerSlotStart` as they are for now. Tying 25 to the constants, as input count plus one mesh plus output count, would be a reasonable follow-up. I don't want this change to alter any values.

The main edge case is value equivalence. The constants must equal exactly the literals they replace, so `INPUT_START` is 0, `MESH_SLOT` is 12 and `OUTPUT_START` is 13. Otherwise existing saved inventories and the sync order shift. The `ContainerData` indices, the `cache` size of 17, and the face-mode offset of `i - 8` stay untouched. `upgradeSlotIndex()` stays the same and still relies on the upgrade slots being the last two added. Renaming the captured parameter inside the anonymous class is harmless, since it is effectively final either way.

Other places need a look. The quick-move (shift-click) logic probably reads `ms`, so every reference must follow the rename. The screen class may reference `ms` or the slot ordering as well. In the block entity itself, `itemHandler`, `outputSlots()` and the mesh lookup should switch to the same names. That way the menu and the item handler views can't drift apart again.

A test should pin down the mapping from menu slot to container index. Menu slots 0 through 11 should map to inputs starting at inventory index 0. Menu slot 12 should be the mesh slot at index 12 and accept only items that `isMesh` allows. Menu slots 13 through 24 should be outputs starting at index 13 and reject insertion. Player slots should begin at 25, and the upgrade slot should sit at size minus two. It should also check that the side item handler for input and output faces covers the same ranges the menu uses.